The two-argument lambda classes in this package, such as ResetStateCoroutine, implement an unclear interface, los, with a method a. Readers cannot tell what the contract is. They should use Kotlin's standard two-argument function type so the call shape is obvious and consistent across classes.

ResetStateCoroutine extends lnu and implements los. Its entry point is a(Object, Object), which switches on mode to decide what runs between b(this) and d() on the receiver's mutex. The los interface carries no meaning by name, although its shape is a plain two-argument function. That same shape shows up in ChangedBitsLambda, IndexedChangedLambda, the coroutine classes and a local lambda in ComposeContentLambda. So the clear fix is kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, rather than just renaming los. Kotlin callers, and anything treating these as function values, will then see a real function type.

This can't be done in one class alone. Every implementer, and every place that declares or calls the los type, has to move at the same time. Otherwise overrides and call sites stop matching. I still need to check whether anything calls .a(...) directly, and whether los itself can then be deleted. The switch on mode and the body stay as they are. A test should call invoke with a scope and continuation and confirm it reaches the same mode behaviour that a did.